When the viewer is started with a GUI path that doesn't exist, the second app icon screen comes up, but its buttons may not respond to touches until a GUI has loaded. Users need to reach settings, for example to point the viewer at a valid GUI. Tapping the GUI settings entry should open the viewer preferences screen even when no GUI is loaded.

The SecondAppIcon tests so far cover what happens to the display controller and check that its current page reads "No GUI" when a GUI fails to load. None of them checks that the icon screen still takes input in that state. The case I care about is a launch pointed at a GUI file that isn't there. The user is probably stuck if txvGuiSetting ignores taps, because the preferences screen is where the GUI is chosen. I want a regression test that pins this behaviour before anything around the loading path shifts.

I'll start ViewerLauncher with "/no/such/gui.xml", build and set up SecondAppIcon, then idle briefly. Rather than calling performClick, I'll deliver a real DOWN/UP pair at the view's position in the window through dispatchTouchEvent. That way an overlay or any view intercepting touches during the no-GUI state would fail the test. After a second short idle, the assertion is that the next started activity is ViewerPrefsActivity. The test needs imports for SystemClock, MotionEvent and View. Offsetting the touch by one pixel from the view's top-left corner keeps it inside the bounds.